The Robolectric tests repeat the same glue code in several places. This includes finding a view inside the showing dialog, submitting an ad form, confirming the result dialog, and checking the redirect to packages. These helpers should live in one shared place so every test uses the same steps and stays consistent.

AuthTest has its own static inDialog(int id). It takes ShadowDialog.getLatestDialog() and returns the view only if that dialog is showing, otherwise null. JobAds.dialogTitle repeats the same null and isShowing check for tv_SuccessTitle. The ad tests also repeat the whole sequence: click submitAd, wait for the "DormeTix" title, click tv_Ok, assert that PackageActivity started. I want that logic defined once.

I am moving inDialog into JobAds next to dialogTitle, which then calls it. AuthTest drops its own copy and its android.app.Dialog import, and statically imports JobAds.inDialog instead. Every existing caller in AuthTest keeps the same name and behaviour, so nothing else in that file changes. Other tests switch to the shared submit and toPackages helpers and lose their now-unused imports. The check to keep working is that the existing AuthTest dialog assertions still find their views through the shared helper.